High scores are read from and written to a private file, but the file streams are only closed when everything goes well. A failed or corrupt read, or a failed write, leaves them open. I want the streams closed on every path, while a missing or unreadable file still falls back to the default scores. Two gameplay fixes are also needed. Text meant to spin on screen never rotates. The extra time given after the player stops at a gap is too long, and should be half its current value.

The high-score code opens a FileInputStream with openFileInput, wraps it in an ObjectInputStream, and calls readObject. It closes the ObjectInputStream only after the read succeeds. On first run openFileInput throws FileNotFoundException, which the IOException catch handles, and nothing has been opened yet. The problem is the later failures. If the ObjectInputStream constructor rejects a bad header, or readObject throws, the exception skips the close and the streams stay open. Both write paths have the same flaw: the defaults written when nothing loads, and the save of mHighScore into Preferences. Each closes its ObjectOutputStream only after writeObject and flush succeed. A NotSerializableException or a disk error leaks the FileOutputStream.

I will declare both streams as resources of a try-with-resources in all three places. They then close in reverse order on every exit path, including the case where the ObjectInputStream or ObjectOutputStream constructor fails after the file stream has opened. A finally block with null checks would also work, but it is longer and easy to get wrong three times over. The explicit close calls go away. The existing catch blocks stay as they are, so a bad read still leaves the defaults in place and a failed write is still only logged. The comments move above the try because the declarations now sit inside it. I still need to check that the build's language level and Android target accept try-with-resources.

Next is the rotating text. For each index t the loop turns the rotation rate into degrees per millisecond, then computes r as mDiffTime times that rate. Nothing ever adds r to mTextRotation[t], so the angle never changes. The wrap loop that subtracts 360 while the value is above 360 runs against a constant and does nothing. The fix is to add r to mTextRotation[t] before that loop, so the wrap keeps the angle bounded as it grows. If r is ever negative, the angle could go below zero, and nothing there wraps it back up. That is probably harmless for a GL rotation, but I should confirm how r's sign is set.

The third change is a value. In the branch where the pac stops at a gap, mGoDirection is set to 0 and mExtraTime is set to 250 only when it is currently zero. I will set it to 125 instead and keep the zero guard, so a grace period already running is not restarted. I have not traced how mExtraTime counts down, so the result in real time still needs a look.

For tests, I want a corrupt high-score file to load the defaults and leave no open file handles, and a write failure to leave nothing open either. Saving and then loading should round-trip all three difficulty scores. For rotation, a known mDiffTime and rate should advance mTextRotation[t] by exactly r and keep it at or below 360 after wrapping. The gap stop should set mExtraTime to 125 only when it was zero.